Butter Knife bindings across the app point at view IDs through R.ViewIds rather than the standard Android R.id class. WelcomeActivity and many other activities, fragments, dialogs and their binders need to reference IDs the standard way, so that the code builds and binds correctly.

WelcomeActivity binds its toolbar, title TextView, three permission FrameLayouts and the settings Button through @BindView annotations whose arguments are constants on R.ViewIds. Android puts generated view IDs on R.id, so these references probably do not line up with the generated resource class. The same pattern appears in BaseToolbarSwipBackActivity, FollowActivity, MyProfileFragment (including its @OnClick handlers), CrashLogActivity, LocationActivity and SquareCallDialog. It also appears in the $$ViewBinder classes, which pass the same constants to findRequiredViewAsType and findOptionalViewAsType. The fix is a straight rename from R.ViewIds to R.id at every site. I am not adding an alias class, because that would keep the odd name around.

The ID names themselves stay as they are, including the misspelled toobar_home_title, because the layouts define them that way. Required lookups in the binders fail when an ID is missing from the layout, while optional ones leave the field null. That makes it important to change the annotations and the binders together, so they keep matching. The remaining files still need checking for stray R.ViewIds references. A test should inflate WelcomeActivity and confirm that every bound field is non-null.